The box's MAC address is kept and handed around in colon-separated form, while the backend's fixture data holds it as bare hex (for example 001122334466). The stored box should keep the MAC exactly as the backend supplies it. Only the box information dialog should show it formatted, as "MAC address: 00:11:22:33:44:55".

Today, picking the second box in the settings list leaves `getSelectedBox()?.macAddress` as "00:11:22:33:44:66". The colons are probably inserted somewhere when the profile is loaded or the box is persisted. `StoredValuesTest` asserts the same value after `persistBox`. So the model value no longer matches the identifier the backend gives. Anything that compares or sends it back probably expects the bare form, which makes mixing the two risky.

I'll keep the raw twelve-digit value in the model and format it only where it is displayed. The box information dialog's `box_information_textview_macaddress` will read "MAC address: " followed by colon-separated pairs. I'm not reformatting at every consumer, because that would spread the colon form further. Other places that display or compare the MAC still need a look. Values that may already be stored in colon form also need a look.

The tests should pin down two things. The selected box holds "001122334466" in both the settings and stored-values tests. The long-press dialog shows "MAC address: 00:11:22:33:44:55" for the first box.